Request parameters in the login code are still built with the old `BasicHttpParam`/`HttpParam` types, while the networking layer now uses `StringParam` and `RequestParam`. `QqLoginRequest` needs to move to the current parameter types so it stays consistent with the other login requests and keeps compiling. It must send the same fields as before.

`QqLoginRequest` overrides `addParams` with an `ArrayList<HttpParam>`. It always adds `device_id`, `ext_user_id` and `ext_access_token` as `BasicHttpParam` entries, even when a value is null. The networking layer is replacing these types with `RequestParam` and `StringParam`. `SmsLoginRequest`, `SetPasswordRequest` and `OneClickVerifyRequest` are moving in the same way. The base hierarchy now speaks `ArrayList<RequestParam>`, so this override has to match or it will no longer override anything.

I'll keep this a straight type swap: change the imports and the signature, and wrap each field in `StringParam` under the same name. I'm not changing behaviour here. The three fields still go out unconditionally, nulls included, which the comment in the class states. Whether `StringParam` treats a null value the same way `BasicHttpParam` did still needs a look. A test should check that all three names appear in order, and that a null `ext_access_token` is still sent.